The assisted factory for TripSummaryDataPresenter has provider fields for its seven dependencies, but nothing ever assigns them, so the factory cannot be built with real providers. It needs a constructor that takes those providers and stores them, so presenters get working dependencies.

The TripSummaryDataPresenter_AssistedFactory_Factory class declares Provider fields for Context, APIDataSource, LabelsRepository, MetricConversionRepository, PreferencesManager, TripSummaryRepository and ClientPropertyRepository. Nothing assigns them, so any factory instance would hold nulls and fail as soon as it tries to supply a dependency. The static entry point described in the javadoc, which builds the factory from providers, probably expects a constructor that takes these providers, so that entry point is broken or cannot compile right now.

I am adding a public constructor that takes the seven providers in the same order as the fields and assigns each one to its field. Keeping that order matters, because the static entry point and the dependency graph probably pass them positionally. I still need to check that the static method's parameter order matches the constructor's. A test should build the factory through the static entry point with stub providers and check that each provider is the one the produced factory uses.